In the similar-recommendations bottom-sheet dialog, the FragmentActivity passed to the constructor is kept in a field called `activity2`. The name says nothing about its role and reads like a throwaway. Anyone maintaining the lottie setup or the card-stroke colouring has to work out what it holds. I want a clear, descriptive name for this field, with the dialog behaving exactly as it does now.

`SimilarDialog` takes a `FragmentActivity` as `context`, hands it to `BaseDialog`, and also stores it privately as `activity2`. That field is then used in two places. One is `LottieCompositionFactory.fromAssetSync` for loading "lottie_recommendations/data.json". The other is the `getColor` calls that pick the `cardView` stroke colour, `R.color.black_alpha_0_2` for light skins and `ColorResources.white_alpha_0_1` otherwise. The "2" suffix is unclear and gives no hint that this is the activity hosting the dialog. It was probably added to avoid a clash with some existing `activity` name. I'll call it `hostActivity`, which states its role and still avoids that clash.

I could drop the field and use the constructor parameter or the dialog's own context instead. But the base class may expose a different context type, and that could change how resources or themes resolve, so I'll keep the field and only rename it. It is private, so the only references are inside this class, and both usages need updating. A full compile should still be run to confirm nothing else breaks. Behaviour stays the same, so no new test is needed. A check that the dialog shows its animation and stroke colour under both skin types is enough.